The package receivers and several other classes log through `logging.Logger`, while the rest of the app is moving to the app's own logging entry point in the briralia package. Having two logging paths means messages from the same app can be tagged, filtered or gated differently, which makes device logs harder to follow when diagnosing update and removal issues. Route every log call in the package-replace receiver through the app-wide logger. Keep the same tags, message text and level, and leave the receiver's behaviour unchanged.

The package-replace receiver currently imports `logging.Logger` and uses two of its methods, `info` and `warn`, always with the literal tag "PackageReplaceReceiver". Most calls pass a single message string. One call in `onReceive` is different: it passes a format string, "onReceive() action[%s]", with the action as an extra argument. The logic around the logging matters and must stay exactly as it is. `clearStaleData` runs before the action check. A null action is let through, as is MY_PACKAGE_REPLACED, and any other action logs a warning and returns. `updateMusicData` and the cleanup of the load-failed list follow.

The need is consistency rather than a defect in this file. Other receivers, views, providers and the Room database are being pointed at `briralia.AppLog` in the same sweep. If this receiver kept the old import, its output would keep going through a separate path with its own formatting and filtering. I swap the import and rename the call sites, `Logger.info` to `AppLog.info` and `Logger.warn` to `AppLog.warn`, keeping every tag and message string byte for byte.

I could leave `Logger` in place and have it forward to the new logger. That touches fewer files, but it keeps two names for one thing and invites new code to pick the old one. A per-class wrapper would be worse. Editing the call sites directly is mechanical and easy to review. It also makes the remaining dependency on the old package obvious.

The method set needs care. In this file I need `info` and `warn`, and `info` must accept a format string plus varargs, or the `%s` call either fails to compile or logs the raw placeholder. Elsewhere the sweep uses other names on the new logger, such as `debug`, `d`, `log` and `logInfo`, so each existing method name is kept rather than normalised. The `LogWriter` import from `logging` stays. I still need to check whether it is used here at all or is now dead. Either way, removing it is outside this change. The provider that implements a tag interface switches to `briralia.TagProvider` and routes one debug call through `BriraLiaUtils.debug`. That pattern does not apply here, because this receiver passes string tags.

Edge cases are few, since only the logging target changes. `prevVersionName` can be null, and it is concatenated into the first message, which Java string concatenation renders as "null" before the logger sees it. The same goes for the exception in `updateMusicData` and the settings value read from `all_splugin_load_failed`. If the new logger suppresses levels differently, for example dropping `info` in release builds, the diagnostics visible in the field would shift. That is worth confirming against its implementation, but it does not affect control flow.

A test should check that the receiver's behaviour is unchanged after the switch. `clearStaleData` runs for every broadcast. An unrelated action returns after the warning. Null and MY_PACKAGE_REPLACED go on to `updateMusicData` and the list cleanup. It should also check that the formatted `onReceive` message comes out with the action substituted, not with a literal "%s". Beyond that, the build itself is the main guard: any leftover `Logger.` reference in the touched files fails to compile once the import is gone.